The company sector picker wraps each sector from the financial details config in an app-side topic-option model, only to unwrap it again to send the chosen sector's id back to the company owner step. This indirection no longer matches the picker screen, which now works with the SDK sector options directly and takes its callbacks under new names. The picker should pass the sector options through unchanged and still return the chosen sector's id reliably.

Right now the activity takes financialDetailsConfig.topicOptions.ownerDirectorSectors, maps each entry into a TopicOptionItem (an alias for StocksTopicOption), and hands that list to CompanySectorSelectionScreen through onLeftButtonClick, contentData and onContinueButtonClick. When the user confirms, returnToCompanyOwner receives the wrapper and reads selectedItem.option.id for the EXTRA_COMPANY_SECTOR result. The screen now takes the SDK TopicOption and names its parameters onBackClick, options and onConfirm, so the wrapping step only adds a type mismatch. I will drop the map, import TopicOption from the financialDetails package in place of the alias, and put the id straight from selectedItem.id. The list code has to keep the orEmpty() on the nullable sector list, so that a missing list still shows an empty screen and does not fail. The old wrapper stays in use elsewhere, in the adapter delegate binder, so I leave that type alone and only stop using it here.

The result path stays the same. The launch stays in lifecycleScope, so destroying the activity still cancels it with no result, and it still sets RESULT_OK with the extra and then finishes. CompanyOwnerActivity reads the extra with getStringExtra, so the id probably needs to be a String, and I should check that. I also register the job with jobIdlingResource.track rather than jobRegistry().add, and I need to confirm that field is available on BaseActivity. A test should check that confirming an option returns RESULT_OK with that option's id, and that a null sector list gives an empty screen.